The refund screens currently declare the copy control in the refund item layout and the arrow in the refund fragment as image views. They are changing to text-based views, so the `copy` and `arrow` bindings need to be typed as `TextView` for callers to use text APIs on them. The bindings must also still find these views by id without throwing a class-cast error at inflation.

Right now `LayoutRefundBinding` holds `copy` as an `ImageView`. Its private constructor takes an `ImageView`, and `bind` looks up `R.id.copy` through `ViewBindings.findChildViewById` into an `ImageView` local. The layout element for `copy` is becoming a text view, so that typed lookup would hold the wrong class and callers could not call text methods on it. The cleanest fix is to retype the field, the constructor parameter and the `bind` local to `TextView`. A cast at call sites would leave a mismatched binding in place. Once nothing else in the class uses `ImageView`, I drop its import; `TextView` is already imported for `amount` and `transactionId`.

`FragmentRefundBinding.arrow` gets the same treatment in the same way, and its layout changes along with it. Any code that calls image-specific methods on `copy` or `arrow`, such as setting a drawable, probably needs a look. A test should inflate both layouts, bind them, and check that `copy` and `arrow` come back as `TextView` instances.